Liking a story comment row misbehaves. Tapping the like button again before the server answers starts a second vote. After a successful unlike of a story that is still stored, its saved like stays, so the next tap is treated as another unlike. A like that comes back for a story that no longer exists can crash. Votes should be counted once and taps should alternate cleanly.

In CommentItem, the like button's listener toggles the button's own state and then starts a lookup and network call. Nothing stops a second tap from doing the same while the first call is still running. When the unlike succeeds and the story exists, the code lowers and saves the rating and redraws the count. It never deletes the saved row in cpList, but the branch for a missing story does delete it. That leftover row is probably what makes the next tap take the unlike path again. The like result also calls story.setRating with no null check. I'll add a pendingAction flag on the item: it is set on tap, and a tap is ignored while it is set.

Each posted result runnable clears the flag as its first step, so failures clear it too. I need to confirm that every path reaches one of those runnables. Otherwise the button would stay locked. In the found-story unlike branch I'll also delete cpList.get(0), and the like branch will also require story != null. StoryCommentItem has the same gap and gets the same guard. Tests should check that a double tap sends one request, that an unlike leaves no saved row, and that a like for a missing story doesn't throw.